The stopwatch tab tests leak state. A stopwatch that a test leaves running keeps ticking into the next test. The stop-button test also checks the screen and the notification right after tapping Stop, before the stop has finished. Each test should start clean and check only the settled result, so results don't depend on test order or timing.

StopwatchTabTest starts the activity through Screen.main() and taps PlayArrow. Nothing tears down the running StopwatchService afterwards, so its tick probably keeps posting into the next test's looper and app state. I'll add a JUnit @After method that calls Services.destroy(), so every test ends with the services gone. That is simpler than having each test stop the stopwatch itself, and it also covers tests that fail midway. Services.destroy() probably needs to exist and to handle the case where nothing was started, so I should check that.

In the stop test, asserting "00:00.00", no notification with id 1, and isStoppedBySelf() straight after tapping Stop races the service's shutdown. Adding screen.waitFor(1000) after the tap lets the stop settle before the checks. It also checks that the display stays at zero instead of resuming. The test should pin down that after Stop the screen reads zero, the notification is gone, and the service stopped itself.